Playlist loading and expanding in the playlist manager misbehave in three ways. When the store fails without throwing, the status stays where it was (probably LOADING), so the PLAYLIST_NOT_LOADED broadcast gives receivers no real reason. Cancelling an expand sends the cancel error but then does not stop there. After a successful expand, AudioService gets the source playlist while broadcast receivers get the expanded one, so the two can disagree about which tracks are current. Wanted: a silent failure is reported as ERROR_LOADING, a cancelled expand ends at CANCELLED_EXPANDING, and AudioService sees the expanded playlist.

In the load path, the status is set for every outcome except two: a cancelled store and a store that reports failure through `hasFailed()` without throwing. The doc comment and the comment above the PLAYLIST_NOT_LOADED broadcast both record this, and the broadcast comment tells receivers to expect LOADING as a possible reason. That is an odd thing to report for a finished attempt. The fix is to check `loader.hasFailed()` after the fresh/stale handling and set ERROR_LOADING there. This reuses the status that the IOException path already uses, so receivers get no new value to handle. A cancel still leaves the status untouched. I then reword the doc comment so that only a cancel leaves the status as it was, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Execution probably falls into the later block that picks between an error status and EXPANDED, so the final status and the broadcasts after it may not reflect the cancel. Returning right after the error broadcast is the simplest way to make the cancel final. I am not trying to restructure the if/else chain. Note that this branch reads `aPlaylist.id` before the later `aPlaylist != null` check. Returning does not change that.

On success, `AudioService.onPlaylistExpanded` receives `aPlaylist`, the source. Its comment even says that AudioService gets the source while the broadcast and sharedPlaylist use the expanded result. I pass `playlist`, the expanded result, instead, and drop that comment. That way every consumer sees the same object.

The sibling PlaylistManager classes share these same three defects and get the same fixes, with their comments reworded too. Any other copies still need a look. Tests should cover three cases. A store whose `hasFailed()` is true with no exception should leave status ERROR_LOADING and send NOT_LOADED carrying that status. A cancelled expand should end with CANCELLED_EXPANDING and produce only the cancel error broadcast. A successful expand should hand AudioService the same instance that the EXPANDED broadcast exposes.